The follower list screen in this activity has leftover noise: bare `datalist.size()` calls whose result is thrown away, and an image-loader call written with its full package path even though a short name is used beside it. Tidy these up without changing behaviour, as part of a wider cleanup.

In both data-loading callbacks, after the loop that fills `datalist`, there is a lone `datalist.size();` statement. Nothing uses its result; the follower count in the `tiezi_name` text calls `size()` again on its own. So the lone calls only add noise, and I can drop them. Further down, the first avatar is loaded through `com.wangjie.imageloadersample.imageloader.ImageLoader.getInstances()`. The listener on the same call is already written as `ImageLoader.OnImageLoaderListener`, so the short name probably already resolves to that class. I should still check the file's imports, because another `ImageLoader` could be imported and the short form would then pick the wrong one.

I'm leaving the `setData`/`requestLayout`/`notifyDataSetChanged` sequence and the count text as they are. This matches the redundancy cleanup in the other activities: the inlined `iskong` check and the dropped `(int)` casts on values that are already ints. Behaviour should stay the same: the follower count label, the list refresh, and the first-avatar display. A build plus a check that the avatar still loads covers it.